The relative-time helper in Document computes its elapsed seconds into a variable called `diff` and then copies it into `diffSecond`. The extra alias makes it harder to read alongside `diffMinute` and the larger units. Tidy it up so the logic reads plainly, with no change in behaviour.

The method takes the current time minus `updateTime`, divides by 1000 and stores the result as `diff`. If that is negative it returns empty text. If it is zero it lifts it to one, so the output is "1秒前" and never "0秒前". Only after that does it copy `diff` into `diffSecond`, and every later unit (`diffMinute` and so on) is derived from `diffSecond`. The copy adds nothing. I'll compute straight into `diffSecond` and apply the negative check and the zero-to-one lift to it, then drop the alias. The outcome is the same because the copy happened after both adjustments.

This is part of a wider cleanup pass. In the editor activities I'm replacing boxed `Long` ids with primitive `long`, and in the list-format watcher I'm removing `charValue()` calls and a trailing `return`. None of these is meant to change behaviour. Tests should confirm that a future `updateTime` still gives "", a same-second save gives "1秒前", and 5400 seconds still shows as "1小时前".